The update download service has two problems. If the user taps "check update" again while a download is running, the service crashes, because it tries to start the same download a second time. If the user swipes away the progress notification, the download keeps fetching the whole file. A second start should keep the current download, and dismissing the notification should stop it.

Right now onStartCommand reads the VersionModel extra and calls mTask.execute whenever the model is non-null. mTask is a single AsyncTask held by the service, and an AsyncTask can only be executed once, so a second startCommand throws. My guard only executes when the task's status is still PENDING, so a repeat start just carries on with the running download. I could build a fresh task for each start, but that would run two downloads writing the same apk at once. Keeping the one in-flight task is simpler and matches what the user expects.

For the swipe, the notification's delete intent probably cancels mTask somewhere else, and that needs a check. A cancelled AsyncTask still runs doInBackground to the end unless that code checks for cancellation. So the read loop has to test isCancelled() before each read and stop there, which leaves a partial file. The tests should pin down both cases: a second start during a running download does not crash, and swiping the notification while bytes are still arriving leaves the task FINISHED with a file shorter than the full apk.